The top bar's night-mode toggle icon, ToggleIcon, and the other two-argument composable callbacks implement an unclear interface, j2.e_2, through a method named i. They should implement Kotlin's standard Function2 with invoke, so callers expecting a plain Kotlin function can use them.

ToggleIcon extends kotlin.jvm.internal.Lambda but implements j2.e_2, and its body lives in a method called i that takes the composer and a second object. Nothing about that pairing says it is a two-argument Kotlin function. Code that expects a kotlin.jvm.functions.Function2 probably cannot take it without an adapter. The same pattern recurs in the related callbacks: ColorPreviewContent, MoonPhaseSection, DateRowLambda, PreviewLambda and others.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the signature and the body as they are. The night/day wording and the placeholder pill are unchanged. I'm doing this across every such callback at once rather than wrapping them, because a half-migrated set would mix two calling conventions. Call sites that invoke .i(...) or cast to j2.e_2 still need a look and must move to invoke. A test should call invoke on ToggleIcon for both isNight values and check that the description reads "Day mode" and "Night mode" respectively.